The API-level checks in the fullscreen promo views are written as bare numbers such as 18. A reader has to know from memory which Android release each number means, and they are easy to mistype. Every version gate in the promo view code should name its Android release explicitly. Behaviour must not change on any device.

In FSPromoView, two branches call UiUtils.isSdkAtLeast(18). One picks setMarginStart over leftMargin for the icon. The other picks ALIGN_PARENT_END over ALIGN_PARENT_RIGHT for the layout params. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I will pass that constant and import android.os.Build. The value is identical, so each branch takes the same path on every device as it does now. The only gain is that the intent can be read and searched.

I will make the same kind of replacement in the related places: FSPromoHeaderLayout's three 18 checks, UiUtils' 21, 18, 16 and 17 comparisons, and FullscreenEngine's 12 checks. For each one I need to be careful with the mapping: 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 12 is HONEYCOMB_MR1. The operators must stay the same too. UiUtils uses a strict less-than and the engine uses greater-or-equal, and isSdkAtLeast presumably compares with greater-or-equal. This is a rename of constants with no effect on behaviour, so no new test is needed. It is enough that the existing layout tests and the build still pass.